The animation method in the vulture model takes six bare floats named f through f5. Its body and comments refer to them only as f1, f2, f4 and so on, which makes it hard to tell which value drives the head, which the legs and which the wings. Anyone tuning the vulture's animation has to trace the values back to the caller to understand them. I'd like the parameters to have meaningful names that say what each one is, with the comments updated to match, and with no change to how the model animates.

The override of a(...) in ModelAtmosVulture takes six floats plus the entity and passes all of them straight to super.a. It sets Head1 and Head2 pitch (f) from f4/57.295776 and yaw (g) from f3/57.295776. It drives Leg1 and Leg2 with opposite-signed ke.b(f * 0.6662 * 2) * 0.6 * f1. It mirrors Wing3.h and Wing4.h as -f2/2 and f2/2. Going by the roles in the body, f is limb swing, f1 is limb swing amount, f2 is the rotation/age float, f3 is net head yaw, f4 is head pitch and f5 is scale. I'm making the same rename in ModelAtmosCrow, so both bird models should use identical names.

I'm choosing a pure rename and not a helper for degrees-to-radians or a shared base class. Those would change structure and risk behavior, and the need here is only readability. The super.a call has to forward the parameters in their existing order, because swapping any two (yaw and pitch especially) would silently break the animation. The comments mention f1 and f2, so they need the new names too, including the worked examples: limbSwingAmount = 0.5 gives Leg1 -0.3 and Leg2 0.3, and rotationFloat = 1 gives Wing3 -0.5. The constants 0.6662, 2.0, 0.6 and 57.295776 stay exactly as they are. The unclear method name a and the field letters f, g and h stay, because they probably have to match the parent class.

Renaming parameters cannot change compiled behavior. A useful test would call a(...) with fixed inputs, for example limbSwing 0, limbSwingAmount 0.5, rotationFloat 1, yaw 90 and pitch 45. It would then assert the resulting head, leg and wing angles, so any argument mix-up shows up.